The callback dispatching code still carries double casts, such as going through List before ArrayList or through Map before HashMap, and it imports Map only for that purpose. This clutter hides what each handler really receives. It should be trimmed to plain single casts without changing any behaviour.

In CallbackDispatcher the quality-selection branch casts payload to List and then to ArrayList before passing it to PlayerActivity.applySelectedQuality. Case 6 casts payload to Map and then to HashMap before calling ConfigFetchHandler.d. The intermediate cast adds nothing, because a cast straight from the payload to ArrayList or HashMap already performs the same runtime check. With that cast gone, the java.util.Map import has no other use here, so it goes too. I keep the raw ArrayList and HashMap casts rather than adding generics, because the payload field's declared type and what the callees expect probably still need a look.

The same cleanup applies elsewhere. ClickDispatcher and FocusDispatcher drop element casts where the adapter lists are now typed, and FocusDispatcher also loses the imports that become unused. No behaviour changes. A test only needs to show that the quality selection and the config fetch callback still get the same payload objects, and that the code compiles without unchecked-cast regressions.